The project is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The Item screen is a clear case: its ad view, toolbar, flag image and the long list of detail text views are each cast explicitly. Now that `findViewById` returns the expected type, these casts only add noise, and lint flags every one of them as redundant. This should be cleaned up across the app's activities, adapters and fragments so the warnings go away and the setup code is easier to read. Behaviour must not change.

In Item's setup code, every view lookup is wrapped in an explicit cast. There is `(AdView)` for `mAdView`, `(Toolbar)` for the toolbar, `(ImageView)` for `imageViewFlag`, and `(TextView)` for fifteen detail fields, from `nameTv` through `domainTv`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. That is why lint reports them as redundant.

The fix is to drop the cast and leave each assignment as it is. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than this warning cleanup needs. Inference also keeps type checking where it was. A view whose actual type differs from the field's declared type still throws a ClassCastException at the same line. It does so implicitly now, so runtime behaviour is identical.

The same pattern appears in the other screens, and I'll treat them together so the warning count actually drops. OceanItem, QuizCapitalActivity, MainActivity, Settings and Fragment_Ocean all have cast lookups. So do the ViewHolders in RecyclerAdapter and OceansAdapter, which call `itemView.findViewById`. In Fragment_Ocean, `getActivity().findViewById` works the same way. QuizCapitalActivity also has a redundant `.toString()` on `databaseError.getMessage()` in the error toast. Dropping it leaves the message text unchanged, so I'll include it. I'm leaving the odd `toollBar` id alone, since renaming it would mean touching layouts.

One edge case needs checking. Inference depends on the assignment target, so the field declarations have to carry the specific types, such as `TextView` and `Toolbar`. They probably do, but I'll confirm before dropping each cast. A lookup used directly in an expression rather than assigned would need its cast kept. No dedicated test is needed beyond building and opening each screen. The things to confirm are that the ad loads, the toolbar shows its Up arrow, and the country and ocean details, quiz and settings switch fill in exactly as before.